The show override in ContactsPermissionSheet calls fragment transaction APIs through opaque names like a0_2, p(), e() and j(). That makes it hard to read and maintain. The aim is for it to read in standard FragmentManager/FragmentTransaction terms, matching the other dialogs, with the same runtime behaviour.

Today show checks the manager argument with l_2.f and then gets a transaction typed as a0_2 from fragmentManager.p(). It checks that with l_2.e, calls e(this, str), then j(). Any IllegalStateException goes to CrashlyticsLogger.recordException. The null-check message literally says "beginTransaction(...)", and the shared showFragmentDialog helper documents adding a dialog fragment without a container and reporting rather than rethrowing failed commits. From that I take p() to be beginTransaction, e(fragment, tag) to be add, and j() to be commitAllowingStateLoss.

I'll rename to FragmentTransaction, beginTransaction, add and commitAllowingStateLoss. RemoveGemDialog and the helper get the same treatment. I'm leaving the l_2 checks and the try/catch exactly as they are. Behaviour has to stay identical: commitAllowingStateLoss must remain the commit variant, not commit(), so that showing the sheet after state save doesn't newly throw. A test should pin that down by showing the sheet after onSaveInstanceState and checking that no exception escapes.